Our network calls go through two nearly identically named helpers: `MyRetofit` (misspelled) and `MyRetrofit`. The dealer/retailer approval screen and several order, transfer and complaint fragments still call the misspelled one. Some fragments even import both side by side. That makes it easy to pick the wrong one. It also makes searching for API usage unreliable and keeps the misspelled name alive. I want every screen to reach the API through the correctly spelled `MyRetrofit`. The screens should behave exactly as they do now: the same requests, responses and dialogs.

In FragmrntDealerRetailerApprove, three requests go through `MyRetofit.getRetrofitAPI()`: `getDistributorTransferOrderList`, `submitComplaint` and `updateOrderStatus`. The file imports only `com.calrovik.utils.MyRetofit`. Other fragments already import `com.calrovik.utils.MyRetrofit` next to `MyRetofit`, so the correctly spelled helper probably exists already. The problem is that call sites were never moved over. I'm switching the import and each call to `MyRetrofit.getRetrofitAPI()`. The parameter maps, callback types and dialog handling stay untouched.

I considered keeping `MyRetofit` as a thin alias that forwards to `MyRetrofit`. That would shrink the edit, but it keeps the typo in circulation, and new code would keep copying it. Renaming the call sites leaves one name to search for.

The change only holds if `MyRetrofit.getRetrofitAPI()` returns the same API interface with `getDistributorTransferOrderList`, `submitComplaint`, `updateOrderStatus`, `getOrderList`, `getTalukaWiseRetailerForOrder` and `placeOrder`. It also needs the same client configuration, such as base URL and interceptors. I still need to check that, because a difference would silently change where requests go.

The same switch has to happen in FragmentDistributorTranferHistoryList, FragmentDistributorOrderHistory, FragmentOrderHistoryList, FragmentDistributorTransferOrder and FragmentPlaceOrderSagarBio, plus any other callers. In the last two, the swap leaves two identical `MyRetrofit` imports. Java accepts a duplicate single-type import, but I should drop one for tidiness. Once no caller remains, the misspelled helper can probably be removed; a project-wide search for `MyRetofit` should come back empty.

For verification, the build must compile with no reference to the old name. A check on this screen should confirm that loading the transfer list, submitting a complaint and updating an order status still send the same parameters. The progress dialog should still be dismissed on every response.